The POI popup presenter should be built on the Android support library's bottom sheet behavior instead of the in-house LLBottomSheetBehavior, so the map view, flight view and POI sheet all share one callback type. The popup's Builder should also create the PoiBottomSheet presenter, which is the bottom sheet the map actually uses, rather than PoiPopupPresenterImpl.

Today PoiPopupPresenter declares setBottomSheetCallback with a parameter of LLBottomSheetBehavior.BottomSheetCallback, and its Builder always returns a new PoiPopupPresenterImpl wrapping the given PoiView. PoiBottomSheet extends the same abstract class and forwards the callback to its sheet. Its inner PoiBottomSheetBehavior is moving to extend the support BottomSheetBehavior, so the abstract signature has to move too. Otherwise its override no longer matches, and callers like DefaultMapViewController cannot pass a support-library callback. I am switching the abstract method's parameter to BottomSheetBehavior.BottomSheetCallback and swapping the import. A bridging adapter between the two callback types would keep the custom class alive for no gain.

The Builder's comment says it creates one presenter type, so I am changing what it builds to PoiBottomSheet and updating the comment to match. Changing the abstract signature breaks every subclass, so any remaining implementation, PoiPopupPresenterImpl included if it is still kept, needs updating or removing. The BottomSheetCallback class that DefaultMapViewController instantiates probably has to extend the support callback now, and that still needs a look. A test should pin down that Builder.build returns a PoiBottomSheet for a given view, and that a callback passed through setBottomSheetCallback reaches the underlying sheet behavior.